Fragments that host view models still type those view models against the nested `BaseViewModel1_0` inside `DataBindingFragmentActivity1`. The name is unclear and ties the fragments to one particular activity class. The view-model base type should come from `BaseActivity`, so that fragments across the app share one clearly named contract.

Right now `FragmentForeignRegions.createViewModel()` is declared to return `DataBindingFragmentActivity1.BaseViewModel1_0<*>`, and it builds a `ForeignRegionsViewModel` from `application!!` and `arguments`. Other fragments follow the same pattern: `FragmentAnswerQuestion` does, and so does `FragmentNetworkError` in its `newInstance`, its parent-view-model cast and its `NetworkErrorViewModel` constructor. I want all of them to point at `BaseActivity.BaseViewModel<*>`. Because `createViewModel` overrides a method in `ViewModelHostFragment`, the return type of that base declaration probably has to change at the same time, or these overrides won't compile. That makes this a coordinated rename across files, not a local edit.

In this file I only change the import and the declared return type. The construction stays as it is, including the `application!!` assertion and its comment. I still need to check that `ForeignRegionsViewModel` actually extends `BaseActivity.BaseViewModel`. A compile of every `ViewModelHostFragment` subclass is the main check. A test could confirm that `createViewModel` still returns a `ForeignRegionsViewModel` when `application` is set.